The password step of the login panel is out of step with the shared helpers it uses. Its icon lookups use short names that no longer match the icon-path class, which is moving to getters ending in "Path". Its validation-failure events go through the general event reporter, while the sibling account step is moving to a separate analysis reporter. I want the password step to show the same password and show/hide icons as before. Each rejected password should still show one toast and record one "YZSDK_PasswordFailed" event, through the same reporter the account step uses.

PasswordStepLayout builds its password field by calling IconPaths.passwordIcon() for the left icon and passwordShownIcon() and passwordHiddenIcon() for the visibility toggle. On IconPaths, the password and show/hide icon getters are being renamed to names ending in "Path", such as getPassWordIconPath(), getShowIconPath() and getHideIconPath(). The class comments tie the show and hide paths to showIconName and hideIconName. So these call sites have to follow the new names. I'm not sure the short names ever resolved to anything on IconPaths, so I'll check that nothing else still calls them. Each getter returns resolveIconDirectory() plus a fixed name, so the icons come from the same folder as before.

The second issue is analytics. verifyPassword-style checking runs three checks in order. The first rejects an empty field. The second rejects a length under 6. The third rejects text where CheckUtil.hasIllegalChars is true. Each branch shows one toast, calls EventReporter.reportEventWithCodeDesc with "YZSDK_PasswordFailed" and "密码不合法", and returns false. AccountStepLayout is moving its identical "YZSDK_AccountFailed" reports to AnalysisReporter2.reportEventWithCodeDesc. Meanwhile EventReporter is being narrowed to login-flow methods: reportAccountLogin becomes reportYzLogin and reportEvent3 becomes reportLoginByType. I'll switch the three password calls to AnalysisReporter2 and leave their arguments, toasts and branch order exactly as they are. That way the event codes and descriptions downstream don't shift. I'm changing the class name only, not writing a local wrapper or leaving a forwarding method on EventReporter. A forwarding method would keep two paths for the same event alive, and the account step is already taking the direct route.

Other things need a look. Other callers of the old IconPaths getter names and of EventReporter.reportEventWithCodeDesc need updating. I should also confirm that AnalysisReporter2.reportEventWithCodeDesc accepts the same parameter list, since the trailing arguments continue past what I'm editing.

Tests should cover each failing input: an empty field, a five-character password, and one containing an illegal character. Each should return false, show its specific toast, and send exactly one YZSDK_PasswordFailed report through AnalysisReporter2 and none through EventReporter. A valid six-character password should report nothing. The icon paths for the password field should equal the resolved directory plus the fixed icon names.